The profile email update screen has three problems. It crashes on open when the member has no mail address stored. The progress spinner stays on screen after the email-update request returns. And the retry dialog can crash the screen when it has to be shown at a bad moment in the activity lifecycle. Members with no stored address should get the same first-save flow as members with a placeholder address, and the screen should stay usable throughout.

In onCreate, isFirstSave is computed by calling contains("@elephant-live.jp") directly on the result of getMemberInformation().getMailAddress(). A member with no address gets a null there, so the activity throws a NullPointerException before the UI is even wired up. I'll read the address into a local and treat null the same as the placeholder domain. A member with no real address is by definition saving for the first time, so isFirstSave should be true in that case. Using an empty-string default would be wrong, because it would turn that member into a non-first save.

In the update call's onResponse, I don't see the circle progress dialog being dismissed on the success path. I'll dismiss it at the top of onResponse so every outcome, including a null body, clears it. The failure branch probably needs the same check. The retry dialog is shown with retryDialog.show(getSupportFragmentManager(), TAG), which can throw if the activity state has already been saved. I'll route it through Helpers.showDialogFragment, though I still need to confirm that helper handles state loss. Tests should cover a null mail address, dismissal of the spinner on a response, and showing the retry dialog after onSaveInstanceState.